The code checks parameters for null by calling g5.i_2.f and compares strings with g5.i_2.a. Those names say nothing about what the calls do, which makes the code hard to read and review. Across the codebase, these calls should go through the standard Kotlin intrinsics instead, so readers recognise them at once.

In SecureWindowEffect, both branches of the kind switch cast the incoming receiver to DisposableEffectScope. Each branch then passes it to g5.i_2.f with the label "$this$DisposableEffect" before it looks up the Activity from $window. That call is a null-parameter check, but its name hides this. The same pattern appears in the view model constructors for their "app" argument, in SeedOption, PairingCode and DeepLinkAction, and in the card and click handlers. g5.i_2.a plays the equality role in the equals methods.

I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same argument and message string, and use Intrinsics.areEqual where the code compares. Each file needs the import. I'm keeping the checks rather than dropping them, because the parameter-name message is what a caller sees when a null slips through. Behaviour should stay the same, but I still need to confirm that g5.i_2.f throws the same exception type as checkNotNullParameter. The remaining files that call g5.i_2 need the same sweep. A test should pin down that passing null still fails with the parameter name in the message, and that equals on two equal strings still returns true.